The root navigation host imports buildTemplateUrl from the analytics package and uses a generic screenModifier helper on its scaffold. Route-URL building is not an analytics concern, and the scaffold modifier should be named for what it is applied to. The host should get both from their proper homes.

AppNavHost wraps a NavHost in a Scaffold whose modifier comes from Modifier.screenModifier() in app.ui. It takes the start destination from buildTemplateUrl(RootRoute.Start), imported from app.analytics. That import ties the navigation layer to analytics for something that only builds route templates. The same buildTemplateUrl import is being switched to the routing package across the navigation actions, so this host has to follow. Otherwise it resolves to a location that is being abandoned. I'll import routing.buildTemplateUrl and leave the RootRoute.Start call as it is.

For the scaffold, I'll use scaffoldRoot from app.ui.modifier in place of screenModifier. The KDoc names the scaffold's modifier, so it has to change too. The caller's modifier and padding handling should stay as they are. The host's behaviour shouldn't change. A test should confirm that the start destination is still the template URL for RootRoute.Start. It should also confirm that the scaffold still gets the same root styling it had under the old modifier.